The mortgage view adapter's pager adapter extends a class named `g` from the androidx fragment package. That name is unclear and probably does not resolve against the real library. This keeps the file from compiling. It should extend the proper fragment pager adapter type so the mortgage pages build and display as before.

`MortgagePagerAdapter` in `AssetMortgageViewAdapter` imports `androidx.fragment.app.g` and extends `g`. It keeps a `fragments` list that it serves by reference, not by copy. The constructor takes a `FragmentManager` and a list, and the page-count and item methods read from that list. That contract matches `FragmentPagerAdapter`, so I am swapping the import and the superclass to that type and leaving the body alone. The one-letter name says nothing about intent, and I am not building a custom adapter. `FragmentStatePagerAdapter` is the other choice the code suggests, but for a small fixed list the non-state adapter fits. It keeps the existing retention behaviour.

`AssetBaseHeaderToSubTypeFragment` has the same `g` superclass on its `TabPagerAdapter`, so it gets the same change. That file also calls `ViewFinder.findView` statically, and those calls should go through the `viewFinder` instance instead. I still need to check whether the constructor calls `super` in a form that `FragmentPagerAdapter` accepts. A test should confirm that both pagers report the list size and return the fragments in order.